Views reached through binding objects are cast by hand at every use, as in `(RecyclerView) binding2.second` or `(RelativeLayout) binding.first`. The casts clutter the code and hide what each binding field holds. If a layout changes, they fail only at run time. Binding fields should carry their real view types, so callers use them directly and the compiler checks each use.

In PlListingFragment the ListingBinding fields are generic slots named `first` and `second`. Every use casts them: `first` to RelativeLayout for `ViewUtils.setVisible`, and `second` to RecyclerView for `setLayoutManager`, `setItemAnimator` and `setAdapter`. The other screens have the same pattern. RewardsFragmentDemo casts a ValueHolder's slots. LoanRequestFragment and FAQActivity cast nested toolbar bindings twice, once to ToolbarBinding and once to Toolbar, TypefacedTextView or AppCompatImageView. The cause sits in the binding holders: their fields are declared too loosely, so each caller recovers the type itself. I probably need to give those fields concrete types, perhaps through generics in ValueHolder, and then drop the casts at every call site. Adding typed helper accessors would only move the casts somewhere else.

Behaviour must not change. The `this.binding` null checks that throw `throwUninitializedPropertyAccessException` stay exactly as they are. The adapter, layout manager and DefaultItemAnimator are set on the same view, in the same order. The remaining edits are mechanical. Imports used only for the casts, such as Toolbar in LoanRequestFragment and AppCompatImageView in FAQActivity, have to go, though other imports may still be needed and I should check each one. Since this is a refactor, the compiler does most of the checking. A quick UI check should confirm the listing still gets its adapter and the empty and content views still toggle.